On the dashboard, choosing a "from" date and then a "to" date (or the reverse) can update the wrong date. The second pick may overwrite the first range boundary. Each picker should only ever change its own date, however many times the user switches between them.

Both date pickers open a DatePickerFragment with request code 0 and the same tag. The comment says onDateSet tells them apart only by the dilog1 and dilog2 flags. Each click listener sets its own flag to true and never clears the other one. So once the user has opened both pickers, both flags stay true for the rest of the session, and onDateSet can no longer tell which dialog answered. Depending on the order it checks the flags, it probably writes the picked date into the wrong field or into both.

The smallest fix is for each listener to set its own flag and clear the other, so exactly one flag is true whenever a picker is showing. Separate request codes or tags would be a cleaner design. But that means onDateSet has to learn the source a different way, and that is a bigger change. It is also worth checking whether onDateSet resets the flags after use. A test should open "from", then "to", pick a date, and check that only toTV changes. The same test should then run in the reverse order.